The crash-handling class that installs itself as the default uncaught-exception handler keeps its state in fields with meaningless names: the singleton, the saved earlier handler, the context and the public slot for a custom handler. Some even share names with the class's methods or with the class itself, which makes the crash path hard to follow and easy to misread. The fields should get names that say what they hold. Crash handling must not change at all: which handler runs, the wait, the offline storage and the reporting all stay as they are.

Right now the class `d` is a lazily created singleton. The first call to `a(Context)` builds it and keeps that context. Any later context is ignored. The constructor saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns. When a crash arrives, if the public static custom handler is set, the code sleeps 2000 ms and then calls `testinUncaughtException()`. Otherwise it forwards the thread and exception to the saved handler, if there is one. The context is used throughout the reporting path: the null checks in `a(int, String, String)` and `b(int, String, String)`, the cache object, the network check, the version code lookup and every call that stores the crash locally when offline, on a network error or on a non-zero "en" result.

The trouble is purely readability. The fields are called `c_3`, `b`, `d_3` and `a_3`. The static singleton `b` has the same name as the method `b(int, String, String)`, and `d_3` echoes the class name `d`. Reading `a_3.testinUncaughtException()` next to several overloads of `a` gives no hint that it is the user's custom hook. The names carry no meaning, so every reader has to reconstruct it.

I'm going to rename only the four fields: `previousHandler`, `instance`, `context` and `customHandler`. I'm deliberately leaving the method names `a` and `b`, the class name `d` and the flags `e` and `f` alone. The methods are entry points that other classes and the report threads call, and `e` is written from the reporting path and polled by the loop in `a(int, String, String)`. Renaming those would spread the change across files whose callers I'd have to find and check, and that is a bigger job than this one. Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null. That would silently turn every report from `a(int, String, String)` into the "mContext is null" branch. The local `e` in the catch blocks already shadows the field `e`, and it keeps doing so unchanged.

`customHandler` is public and static, so anything that assigns `d.a_3` stops compiling until it is updated. That is probably the agent's public setup code where a user registers their handler, and it still needs a look to find every writer. Comments that mention `a_3` have to follow, including the one in the constructor about crashes reaching the previous handler.

The test setup is the one spot the compiler won't catch. It resets the singleton through reflection with `getDeclaredField("b")`. After the rename that throws `NoSuchFieldException`, so it must read `"instance"`. I should grep for other string-based field lookups against this class in the same way, since any of them would fail only at runtime.

The tests should keep proving that behaviour is unchanged. Resetting `instance` by reflection has to yield a fresh handler that picks up the default handler installed just before. With no custom handler set, a crash has to reach that earlier handler with the same exception. The first context passed in has to be the one kept. Running the existing crash-report tests against the local server covers the context-dependent paths: storing locally on a network failure and setting `e` in the `finally` block. If those pass with only the reflection string changed, the rename has altered nothing but names.